The select-policy presenter doesn't compile against the current shared base classes and view contract. Its result callbacks override with weaker access than the base now declares, and it calls a success-toast method the view no longer offers. It should build again and keep showing the "save success" toast before finishing.

Right now SelectPolicyPresenterImpl overrides onSuccess in two anonymous ResultSubscriber instances as protected: one for the policy list, one for the save. The codebase-wide cleanup makes onSuccess public in ResultSubscriber, judging by the other subscribers that already override it as public. A protected override of a public method is rejected by the compiler, so both must become public. Separately, handleSaveSuccess calls view.showSuccessToast, but the shared view contract now uses showToastRes for resource-id messages. RegisterPresenter and SaleManDetailPresenterImpl already switch to that name. I could add a showSuccessToast alias to the view, but routing through the common method matches the rest of the change and avoids a one-off API.

The order must stay as it is: the toast shows first, then finishWithSaveResult. handleSaveSuccess stays protected because it is a helper, not an override. Other presenters, such as ManagePolicyPresenterImpl, already make the same access change. A test should check that a successful save shows R.string.save_success through showToastRes before the view finishes, and that a policy-list success still reaches handlePolicies.